The add/edit meeting screen is unreliable. Opening it with extras that lack a "type" value can crash it. Saving an edited meeting can fail while invitation mails go out, and so can confirming a cancellation while cancellation mails go out. The screen should open without a "type" extra, and mails should be sent dependably on save and on cancel without crashing the app.

Right now the screen reads the "type" extra and passes it straight to Log.e. If the extra is missing, the message is null, and Android's logger probably throws on a null message. Wrapping it in String.valueOf turns that case into the text "null". Mail sending is done through two Thread fields, mailThread and cancelThread, each wrapped again in a new Thread when the user saves in edit mode or presses Ok in the cancel dialog. So mailApiCall and cancelMailApiCall run off the main thread. They build one send-email presenter per invitee, and those presenters probably already make their own asynchronous network calls and post results back to the UI, for example through toasts or dialogs. On a plain worker thread with no Looper, that can crash or act unpredictably.

I'd rather call the two methods directly on the main thread than add a Looper or Handler, which would keep a layer of threading that isn't needed. The stored Thread fields then have no use and can go. Direct calls also make the order plain: mails are started before callSaveMeetingApi or cancelledApiHit. Both methods do nothing when their lists are empty. I still need to confirm the presenters don't block. Tests should open the screen without "type", save an edited meeting with invitees, and confirm a cancellation, checking that nothing crashes and one mail is requested per person.